One-argument callbacks in the UI layer are typed under several unrelated names. A screen function may declare its handler as one type, then cast the same object to a different type when it hands it to a restart block or a child composable. This only works if each handler object happens to implement every one of those interfaces. If one doesn't, the cast fails at runtime, typically during recomposition. Every single-argument callback across the screens, composables and their lambda holder classes should use the one standard Kotlin function type, so handlers pass through without cross-interface casts.

In `ScreenComponents` today, single-argument handlers appear under two names. Public signatures such as `switchRow`, `labeledField`, `mapKeyCard`, `searchPanel`, `settingsScreen`, `spoofOptionsCard`, `sliderRow` and `appSelectionList` take `J1.Action1`. At the bottom of each one except `labeledField`, the same parameter is cast to `J1.Function1` before it goes into the restart scope block: `SpoofSettingsContent`, `SpoofConfigLambda`, `PlaceListContent`, `ConfigActionLambda`, `ContentLambda` and `ContentWrapper`. Remembered handlers such as `HookDispatcher`, `ValueSetter`, `HitSelectedHandler`, `PulseDrawScope` and `LazyListContent` are cast to whichever of the two the callee expects. Next door, `SpoofScreenKt`, `SpoofRunner` and `MapPanelContent` use a third name, `J1.c_2`, for the same role.

These casts only compile because they target interfaces. At runtime each one succeeds only if the object really implements that interface. `LazyListContent` implements `J1.Function1`, yet it is cast to `J1.Action1` to reach `lazyColumn`. Unless the two J1 types are related in a way I still need to confirm, that path can fail. Either way, the split means every hop has to be checked by hand. I'd rather have one type that every producer implements and every consumer accepts.

The obvious choice is `kotlin.jvm.functions.Function1`. The project already depends on the Kotlin runtime, with `Intrinsics`, `Unit` and `Lambda` all imported nearby, and Kotlin lambdas implement it natively. I could instead pick one of the J1 names and standardise on it, but a project-local alias would still need a bridge wherever real Kotlin lambdas or library code come in. So I import `Function1` in `ScreenComponents` and use it in every public signature, local variable and cast that currently says `J1.Action1` or `J1.Function1`. I also replace `J1.c_2` in the sibling files. Zero- and two-argument callbacks keep their current types (`J1.Action0`, `J1.Function0`, `J1.Function2`, `J1.a_2`). Widening the change to those would double its size for an unrelated cleanup.

Several other places have to move with it. `LazyListContent` must implement `Function1`, and its `$content` field and constructor must take one. The lambda holder classes that import `J1.Function1` switch that import. `SpoofRunner` changes its fields and constructor parameters. Its comment says arguments are stored by position, so I keep the parameter order exactly as it is. `MapPanelContent`'s doc comment describes case 1 as taking a List and a one-argument callback, so it needs to name the new type. I still need to check that `ValueSetter`, `HookDispatcher`, `HitSelectedHandler`, `PulseDrawScope`, `ListItemsBuilder` and `B.w_2` implement `Function1`. I also need to check that callees such as `F.Switches.toggle`, `F.TextFields.outlinedField`, `a0.ResourceUi.lazyColumn`, `a0.UiUtils.mapView`, `I.d_2.c` and the draw modifier accept it. Otherwise the casts just move the failure somewhere else.

One edge case is handlers that are remembered once and reused across recompositions. A stale object created before the change isn't a concern at runtime, since the slot table is rebuilt each launch. What matters is that every `new ...` placed into a remembered slot produces a `Function1`. The `Intrinsics.checkNotNullParameter` calls on `onUpdate` and similar parameters keep working, because they don't depend on the type.

For tests, the build is the first check: any remaining `J1.Action1` or `J1.c_2` at a call site should surface there. Beyond that, I want something that forces a recomposition restart on `switchRow`, `searchPanel`, `sliderRow` and `appSelectionList`. That exercises the scope-block construction, where the casts used to happen, and the test should assert that no ClassCastException occurs. It should also confirm that each callback receives its value: the toggled boolean, the typed query, the selected result and the slider float. Finally, a test that builds `SpoofRunner` through the `SpoofScreen` call should pin down that `onSuccess` and `onLatitude` still receive the right positional arguments.